Tag implementations across the MUI, S and M tag families still cast every child to MUISImpl, SImpl or MImpl before calling genHTML, genJS or setDisplayType. The casts are clutter and hide what type getChildren() actually returns. I want them gone, with generated HTML and JS left exactly as it is now.

In MUILabelTagImpl, the HTML path loops over getChildren(), casts each entry to MUISImpl, calls genHTML, and skips null or empty results. The JS path does the same cast before genJS and adds each non-empty script as another constructor argument after toJSON(). At these call sites getChildren() already returns elements typed as MUISImpl. In MUIPanelTagImpl it is assigned to a List<MUISImpl>, and the label code can call genHTML on the element with no cast. So the cast does nothing, and it makes readers think the list is untyped.

I am dropping the casts rather than changing any loop logic or switching to for-each, so behaviour stays identical. That includes the duplicate genJS call in the label's append. The same cleanup applies to the sibling tag classes in each family. I still need to confirm that every base class returns a properly typed list, because otherwise compilation breaks. Because nothing at runtime changes, a test should only check that output strings are unchanged, including that null or empty child output is still skipped.